The downloads screen has three problems. Loading the folder rewrites the list the adapter shows from a background thread: it empties the list and refills it while the RecyclerView may be drawing or handling a click, so a reload, for example after a delete, can show stale rows or crash. The load also creates a media retriever for every file and never frees it. On devices below Android 7.0, tapping a file hands the player a bare path with no scheme, so it cannot open the file. Reloads should change the visible list only when they finish, and playback should work on older devices.

Today `LoadFilesTask.doInBackground` works directly on `DownloadAllAct.this.downloadItems`. It clears the list and returns when the folder is empty or unreadable, otherwise clears it before sorting, then adds a `VideoItem` for each non-directory file. That list backs the adapter, so it changes on a worker thread while the UI thread may read it. From the moment of the clear, the adapter's count and the list disagree until `onPostExecute` runs. A delete followed by a reload is exactly when someone is likely to be touching the list.

I will build the result in a private field `found` on the task. I assign it a new `ArrayList` on both the empty-listing path and the normal path, fill it, and log its size instead of the shared list's. In `onPostExecute`, which runs on the UI thread, I clear `downloadItems` and `addAll(found)`, and only then run the existing empty-view check. I could have had `doInBackground` return the list as its result type. But the task is declared `AsyncTask<Void, Void, String>`, and it returns "OK" or null, which `onPostExecute` already receives. A field keeps that contract unchanged.

The edge case is a missing folder. `found` stays null there, and I probably need to check how the earlier part of `doInBackground` exits in that case. When `found` is null, `onPostExecute` leaves `downloadItems` alone, so I will document null as meaning the folder is missing. For an empty or unreadable listing, `found` is an empty list, so the screen still empties and shows `emptyView`.

The logging loop calls `new MediaMetadataRetriever()` once per file and drops the object, which holds native resources. I will call `release()` on each one right away. In the SDK I build against, `release()` is declared to throw `IOException`, so I catch it and add the import. Whether the loop needs a retriever at all deserves a separate look.

Playback also needs a fix. From API 24 the code already builds a `FileProvider` URI with the read-grant flag. Below that, it calls `Uri.parse` on a filesystem path, which yields a URI with no scheme. `Uri.fromFile(new File(...))` gives a proper "file" URI there.

The test should pin down several things. On an emulated SDK 23, clicking a row must start an intent whose data has the "file" scheme, and `SDK_INT` must be restored afterwards. For the reload, I will make the task's executor run work immediately. After deleting the middle of three files, `downloadItems` must still hold 3 right after the toast, because the background step must not have touched it. The list must then settle to 2 children once `onPostExecute` has been posted and run.